The redemption sheet view no longer matches the currency input field it embeds or the amount model it reads. It reaches the field through outdated static-style calls and Java-style setters, and reads amount properties under old names. The sheet needs to use the field and model as they now stand, so the module builds and redemption works as before: the amount label, helper hint, pre-filled value, status check and error display.

Today `bindModel` sets the amount text from `availableAmount.displayValue`. It pre-fills the input through `CurrencyInputField.updateValue(this, initialValue)` and sets the hint with `setHelperHint`. It computes the dollar limit from `amountInCents / 100.0`, and `setError` toggles `isHasError`. None of these fit the field's current Kotlin API. `updateValue`, `applyValue` and `reformatText` are private members, so I am making them internal and calling them on the instance. The same goes for `helperHint` and `hasError`, which I use as properties. I don't want static wrappers: the field already owns this logic, and a second entry point would only duplicate it. The same switch is needed in `AmountChangeHandler`, `AmountIncrementClickListener` and `PaymentInputViewHolder`, and in the redemption view holder's bind and `saveState`.

The model now exposes `formattedAmount` and `amount`. I keep dividing `amount` by 100.0, so I still need to confirm that it is in cents. If it is not, every status comparison is off by a factor of 100. A test should pin down the documented cases. With 2500 cents available, 30 is ERROR, 25 is VALID_AMOUNT, and an empty field or 0 is DEFAULT. An initial value of 1250 cents shows as 12.5, while zero or less leaves the field empty. A null or empty error clears `hasError` and the label.